Several shared state fields used by the browsing screens have names that say the wrong thing, and reading the code is misleading. A flag called "enabled" is treated as a paused marker. A "size" field holds a number saying which screen the queue came from. A "launch" counter actually counts taps and menu openings for ad pacing. A "paused" check really decides whether the saved queue is restored, which should not happen when the app is opened on a file. I want these fields named for what they mean, used the same way across every fragment, with no change in how the app behaves.

Right now this fragment's restore routine rebuilds AppState.allSongs from the saved "type" and then sets AppState.playbackEnabled to false in every branch. After a restore the player should sit idle and not start on its own. The value is only meaningful as "paused", and storing it as "enabled = false" reads as the opposite of what it does. startMusicService tests the same field inside an if whose body is empty. That stays empty; I am only renaming the field here.

The other misleading names follow the same pattern. On a grid tap the fragment sets AppState.queueSize to 1, and the artist screen sets it to 2. Those are source kinds, not lengths, so I'm calling it queueType. showAdIfNeeded increments MusicApplication.launchCount and loads an interstitial when the count modulo 15 is 0. The comment already says the counter is shared across the app and goes up on taps, not launches, so actionCount fits. The guard before restorePlaybackState checks AppState.isPaused == false. What it really keeps from happening is the saved queue overwriting a queue the app was opened with, so it becomes openedFromFile.

I'm choosing renames over re-deriving the values, for example computing a real queue size or flipping the boolean's polarity. Flipping playbackEnabled to a true "enabled" meaning would force me to invert every assignment and every read. That includes code I'd have to trace across the whole project, and it's a real chance to change behavior. A straight rename keeps every assignment and comparison the same: false stays false, the 15 modulus stays, the 1 and 2 stay. The compiler then catches every use I miss. The catch is that the rename has to land everywhere at once. That means the AppState and MusicApplication declarations, this fragment, ArtistFragment, AlbumFragment2, GenreFragment, and whatever other screens and the service read these fields. A leftover reference won't build, which is what I want.

Edge cases are mostly about not disturbing the odd paths. In the type 3 branch a NumberFormatException skips the assignment entirely, and that stays the same. In the type 5 branch, a deleted playlist is restored from the JSON copy. In the ad-enabled type 0 branch, a saved index that is a multiple of 7 and points at a promoted entry is skipped. None of these touch the renamed fields beyond the existing assignment. The javadoc on the restore routine names the flag it clears, so it should name the new field. The comment above the openedFromFile check still talks about playback "not paused". That probably needs a look so it doesn't carry the old meaning forward, and the artist screen has the same wording.

It's also worth checking how openedFromFile and playbackPaused are set elsewhere, probably in the activity handling a file intent and in the service. That way I can confirm the new names describe the writers as well as these readers. If a writer turns out to use the field differently, the name should follow the writers rather than this file.

For tests, the point is that nothing behaves differently. After a restore of each type, playbackPaused is false and currentIndex matches the saved "position", except the fallback, which uses 0, and a skipped promoted entry in the ad-enabled type 0 branch. A grid tap here sets queueType to 1. The fifteenth call to showAdIfNeeded, counting calls from other screens too, requests an ad, and the fourteenth does not. With openedFromFile true, allSongs is left untouched on resume.